The tax report item selection dialog is hard to use. Its dimension combo box is empty, so no report item dimension can be picked. The selected-items table has no defined columns, so chosen items cannot be shown in a usable way. The toolbar has no way to confirm the selection and hand it back to the caller. Users need to pick a dimension, see each chosen item's number and name, and confirm the choice from the toolbar. Until then, items cannot be chosen for the tax report at all.

Right now AbstractTaxReportItemSelectedUI builds comboItemDim as a bare KDComboBox with nothing in it. It creates tblMain with no columns and puts only the add, add-all, move and reduce buttons on the toolbar. With an empty combo there is no dimension to filter or group items by. With a table that has no keys there is nowhere to store selected rows. And nothing lets the user finish the selection.

I fill the combo from the ReportItemDimensionEnum through EnumUtils.getEnumList, so the entries always follow the enum and are never duplicated as literals. The table gets four keyed columns: number, name, id and object. Only number and name are visible. The id and the item object stay hidden so the rows carry what the logic needs without cluttering the view. I prefer hidden columns to a separate map keyed by row index, because row moves (up, down, bottom) would break an index map, while hidden cells move with the row. I add a btnOk bound to actionOk and place it first on the toolbar, since confirming is the main action.

This only works if actionOk exists and is set up elsewhere in the class or its subclass. That still needs a look. The concrete UI also has to fill the hidden id and object cells when it adds rows, and read them back on OK. A test should check that the combo lists every enum value and that the table has four columns with id and object hidden. It should also check that after moving rows, OK returns the objects in the displayed order.